The UI helper extensions for activities (loading dialogs, system bar colouring, finishing with a result, null-safe LiveData observing) are imported from scattered packages such as common, extensions, livedata and systembars. They should come from one consistent home so screens stop duplicating or diverging.

This activity pulls finishWithResult, hideLoadingDialog, showLoadingDialog, setSystemBarsColor and observeNonNull from the common package. Elsewhere the same helpers are imported from extensions, livedata or systembars, so the same behaviour probably lives in several places. I'm consolidating them under app.ui.common. For this file that only means repointing those five imports. KeyboardVisibilityObserver and the other imports stay as they are.

I'm not moving every common.* helper. navigateWithAnimation, openWithTransition, showSnackbar, showAlert and dismissDialog stay where they are in other files, so this pass covers the UI helpers listed above plus showInfoDialog, showTooltipDialog, showErrorDialog, showErrorSnackbar and showInfoSnackbar. I could add typealiases or re-exports in the old packages, but that would keep several homes alive, so I'm updating each call site instead. Signatures have to match exactly, because observeNonNull previously came from three packages and they may differ in receiver or lambda shape. The old copies need a check before removal. A compile of all touched activities and fragments is the main test, plus a quick check that loading dialogs and system bar colours still appear.